The drawable overlays use drawing and hit-test method names that are muddled and differ between the base class, the overlays and their callers. The data container should follow one consistent naming, so that painting and mouse hit-testing stay easy to follow and keep working after the rename.

DataContainer overrides two methods from CompositeDrawable and marks both final. drawOutline sets the paint and stroke and renders the outline. intersectsAny returns super.getOutline().intersects(axis, chartArea, clip). The base class and its callers are moving to draw and hitTest. ChartPanel already calls annotation.draw and will call hitTest to decide whether to paint, and ChartHitTests will call drawing.hitTest on mouse events. Because both methods carry @Override, DataContainer stops compiling unless it renames its overrides to match. I rename them and leave the bodies alone.

The code suggests another route: keep the old names as wrappers that forward to the new ones. I reject it because the base class defines the contract, and two names for one operation would bring back the confusion this cleanup removes.

The Fibonacci overlays and any other CompositeDrawable subclasses still need a check, so that none keeps an old override that quietly stops being called. A test should confirm that a DataContainer still paints its outline. It should also confirm that hitTest returns true for a clip rectangle crossing the outline and false for one well away from it.